The team service accessors have names that say nothing about what they return. `ifgame()` hands back the invite service and `intgame()` hands back the page provider. Anyone reading a call site like `mTeamServices.ifgame().shareGame(...)` has to look up the manager to learn what kind of object it is. Callers should reach the invite service and the page provider through names that say what they are. Behaviour must not change, so the code is easier to read and maintain.

`TeamServiceManager` exposes the invite service through `ifgame()` and the page provider through `intgame()`. The names are unclear and look almost alike, which makes call sites easy to misread. In this controller, every use goes through `mTeamServices.ifgame()`: `onTeamDataReady` once team info arrives, `shareGame` on share click, `inviteFriend`, `forgame` on window attach and `onExitRoom` on detach. I will rename the accessors in the manager to `inviteService()` and `pageProvider()`. These match the field names where they line up: the invite service sits in `inviteService`, and the page provider in `gameInfoProvider`. I will then update every caller. The manager's other methods that return the invite service, and the odd method names on the services themselves, such as `forgame` and `dogame`, stay as they are. I want this change to be purely a matter of names.

Because the accessors are renamed, not given aliases, every caller has to move in the same step or the build breaks. Beyond this controller, that covers the release path in `TeamModule`, which null-checks and calls `onExitRoom`, and the several call sites in `TeamGameMatchController`. I should search the project for any remaining `ifgame()` or `intgame()` calls on a `TeamServiceManager`. I need to be careful not to touch the unrelated field that is also named `ifgame` in that controller. No null checks or ordering change. The existing tests only need to compile and still show the same invite, share and exit-room calls reaching the invite service.